The learning reward list fragment talks to its list adapter and pull-to-refresh layout through short, unclear method names such as B0(), J1(), L(), S(), C(), A() and a(). These hide what each call does, which makes the paging and refresh flow hard to follow and easy to break. It should use the libraries' own named methods instead, such as getLoadMoreModule(), setList(), addData(), finishRefresh(), loadMoreEnd(), loadMoreComplete() and setNoMoreData(). Refresh, load-more and empty-list behaviour must stay exactly the same.

Today the fragment sets up the load-more view and listener through adapter.B0(). The data callback has two branches. On a first load it calls refreshLayout.S(true) and adapter.J1(list), and then C(false) on the load-more module if fewer than 20 items came back. On later pages it calls adapter.L(list), then C(false) when the page is short and A() otherwise. Afterwards it passes null to J1 if the adapter's data is empty. onRefresh resets pageNum to 1, sets firstLoad, calls refreshLayout.a(false) and reloads. setLoadMoreView, setOnLoadMoreListener and onLoadMore already use readable names, so only these calls need renaming.

I map each call one to one. B0 becomes getLoadMoreModule, J1 becomes setList, L becomes addData, S becomes finishRefresh, C(false) becomes loadMoreEnd(false), A becomes loadMoreComplete, and a(false) becomes setNoMoreData(false). I keep the same arguments and the same order of calls. I could swap in a no-argument loadMoreEnd() in the append branch, as a sibling fragment does. I won't, because that would change the call without changing what the list shows at the end, and this work is only meant to make the code readable. The 20-item threshold and its comment tying it to the pageSize in loadData stay as they are. Before relying on the mapping, I still need to check each name against the signatures of the adapter and refresh libraries. The same renaming is happening in the related list screens, so they should be checked together.

A test should cover four cases. A first load with fewer than 20 records should replace the list, finish the refresh and end load-more. An appended full page should mark load-more complete, and a short appended page should end it. An empty result should still fall through to setList(null). A pull-to-refresh should reset the no-more-data state and go back to the first-load path.